The in-game screen still calls the popup and icon-loader classes by their old member names, so it no longer lines up with how those classes are used elsewhere. The help-survey popup's attempt counter is bumped under one name in the in-game screen but read under another when deciding whether to show the survey. The boosts popup and the goal and shindig icon loaders are also reached through outdated calls. The in-game screen should use the same entry points as the rest of the app. Each level attempt should count toward the help-survey threshold, so the survey appears after the configured number of attempts.

Today the in-game activity increments `HelpSurveyPopup.levelAttemptCount` in two places. One is the retry path, right after `incActiveLevelNumAttempts()` and `processStartOfAttemptAnalytics()`. The other is the path that clears `m_retryButtonPressed`, after `incActiveLevelNumAttempts()` and before `updateShindig()`. The decision to show the survey lives in `PopupManagerHelper`, and it compares `HelpSurveyPopup.displayCount` against `showSurveyAfterAttempts`. The writer and the reader use different fields, so the attempts counted here probably never reach the threshold check. The counter the other code now reads is `displayCount`.

The fix is to increment `displayCount` at both sites, and `PopupManagerHelper` reads the same field. I could instead keep a second field and copy it across, but one shared static counter is simpler. It also matches how the other callers are moving. The name `displayCount` suggests it counts displays rather than attempts, and I'm unsure why it is named that way. What matters is that the in-game increments and the `>=` comparison refer to the same field.

The other calls follow the same pattern. Other callers now obtain popups through `create()`, for example `HelpSurveyPopup`, `HelpSurveyThanksPopup` and `ShindigIntroPopup`. So `KeepRunningBoostsPopup` should be obtained the same way on the boosts path in keep-running, which runs when `getLevelBoostCount` is positive. `mShindigIconLoader` and `mGoalIconLoader` are given their image name before `populateWithImage` runs on them. They should get it through `setIconName` rather than `setImageName`, with the same string built from the shindig icon or the task icon name plus ".png". I still need to confirm `create()` exists on `KeepRunningBoostsPopup` and that the loader class exposes `setIconName`. I also need to check for any remaining references to `levelAttemptCount` or `attemptCount` elsewhere.

A test should pin down that each attempt, through either the retry path or the other path, raises the counter that `PopupManagerHelper` checks. The survey condition should become true once the count is greater than or equal to the configured value for the active variant, and not before. A check that both icon loaders still receive the same ".png" names, and that the keep-running flow still opens the boosts popup when boosts exist, would cover the rest.